The expression scanner fails when it runs into the end of the input string. An expression that ends in an operator, a number as the very last token, or a comment sitting at the end can cause it to read past the final character or to silently drop the last digit. A numeric-looking string that is empty ends up counted as numeric. Separately, the ordinal helper `posStr` gives "111st" or "112nd" instead of "111th" and "112th". The scanner should handle end-of-input cleanly, and ordinals should be correct for every number.

The scanner moves through the input with `index` and `look`, and several loops only check the bound some of the time. The operator loop keeps calling `read()` while `isOperator(look)` holds and never checks whether input remains, so a trailing operator can push it past the end. The digit-reading do-while guards the `charAt` with an index test, but it also puts `index <= length-1` in the loop condition. That condition is tested after the last character has already been consumed, so the last digit can be consumed without being added to the number. When the comment-skipping code closes a comment, it reads two characters in a row and only checks the bound before the first. The numeric check treats a zero-length `numericStr` as valid because the digit loop simply never runs.

My fix is to put the end-of-input checks right where each read happens rather than add a general "at end" state. In the digit loop I break out as soon as no input remains, which lets the loop condition go back to plain `isDigit(getLook())` and means the final digit is accumulated before the loop exits. The operator loop breaks before `read()` once `index` passes the last position. The second comment read gets its own bounds guard. For an empty numeric string I fold a `length() > 0` condition into `numBool`.

`posStr` only excludes exactly 11, 12 and 13. Comparing against `pos % 100` also covers 111, 212 and similar. Tests should pin down a number at the end of the input such as "1+23", which must give 23. They should also cover an expression ending in an operator, a comment closing at the very end, an empty numeric string being rejected, and `posStr` for 1, 11, 21, 111, 112, 113 and 122.